The maintenance report editing screen misbehaves whenever an upload or the final submit goes wrong. A failed audio or video upload leaves a dead attachment in the item's list. A missing response body crashes the screen. A failed image upload leaves the progress dialog spinning with no message. A failed submit gives no feedback at all. Submitting also carries on after the warning dialog appears. Recorded videos are sometimes never uploaded. Location updates keep running after the screen closes. Every failure should be reported clearly and leave the list accurate, and the screen should clean up after itself.

The upload callbacks in this activity trust the server too much. The voice and video `onResponse` handlers call `response.body().getStatus()` directly, so a null body throws. When the status is not 0, they only show a message. The `BeanFile` stays in the item's voice or video list, and in the failure callbacks too. The adapter then shows an attachment that has no `urlPath`, and that attachment probably goes out with the report. The fix is to check for a null body first. On any failure path I remove the `beanFile` from `getVoiceBean()` or `getVideoBean()` and call `notifyDataSetChanged()`. I fall back to a generic message when there is no body to read `getMsg()` from. For voice, the bean is probably added to the list before the upload starts, so removing it is the right undo. That is worth confirming.

For video, the placeholder `BeanFile` is added to `getVideoBean()` on the timer thread, but the adapter is notified inside `handler.post`. Changing the adapter's backing list off the main thread invites inconsistency. I move the add into the posted runnable so the add and the notify happen together on the UI thread.

The polling timer that waits for the recorded file has two problems. It also requires `videoValues <= 3`. That condition is unclear, and when it doesn't hold the upload simply never happens, even though the file exists. I drop it and rely only on the file existing. The body also calls `cancel()`, which resolves to `TimerTask.cancel()`. That stops this task but leaves the `Timer` and its thread alive. Calling `timer.cancel()` stops the task and releases the timer.

In the image upload, the posted runnable reads the field `imgPath` to decide whether this was the last image. By the time the runnable runs, the field may already have moved on, so the "图片上传完成" check can fire too early or never. I capture the value in a final local `index` before posting. The `JSONException` branch and the non-successful-response branch currently do nothing, so `mDialog` stays up forever. Both need to dismiss it and post `initDialog("上传图片失败")`.

There are a few smaller gaps. In the submit flow, when the validation dialog `rxDialogSure` is shown, execution falls through and starts building and sending the report anyway. A `return` after `show()` fixes that. The submit `onFailure` only dismisses the loading dialog, so I add a network-failure message. The location client is never stopped, so I add `onDestroy` to unregister `myListener` and stop `mLocationClient`, guarded for null, before calling super.

I'd want checks on several things. A null body and a non-zero status each remove exactly the attachment that failed and leave earlier attachments in place. `onFailure` does the same. With several images, the completion message appears only after the final one. A malformed image response or a non-successful one closes the progress dialog and shows the error. Triggering the validation dialog sends no request. A recorded video is uploaded once as soon as its file appears. Closing the activity stops location updates.